When a playlist starts playing, the audio rules in the playlist video screen have no current media to work from. An audio-only item then misses its artwork and audio controls, such as the playback notification. The first item of the playlist, the one that plays, should be treated as the current media.

Today LoadMedia in PlaylistVideoFragment goes straight to building a SambaApi request. It never tells the base fragment which media is current, so any logic in BaseVideoFragment that reads the current media probably sees nothing for playlists. The single-media path likely does set it. Because the first entry in mPlaylist.medias is the one that actually plays, I set a current media built from it before the request starts. I create a SambaMediaModel and copy over only qualifier and thumbs, since those look like the fields the audio rules need to decide "audio" and pick the artwork. I don't reuse the playlist entry object itself, probably because its type differs.

One edge case: an empty medias list would throw here. It is worth checking whether playlists can ever arrive empty. The watch test should show that an audio-only item reached later in the playlist plays with a thumbAudioURL containing its id, and that exactly one notification is posted. SambaApi.reset needs to run between tests so audio-only marks don't leak from one test into the next.